Calling a setter with the value a field already holds on an unresolved proxy returns quietly, with no exception and no change event. The same call with a different value throws UnresolvedProxyException, so the outcome depends on the argument. Setters on unresolved proxies should always reject the call, whatever value is passed, so misuse of proxies shows up the same way every time.

In setDomainId and setVendorId, the first thing checked is whether the new int equals the stored field, and on a match the method returns. The proxy guard (iIsProxy, not isResolvingProxy, resolveProxyUsingCallback fails) runs only after that. So an unresolved proxy lets a same-value set through and never tries to resolve. The comment above the domainId check describes exactly this. The fix is to run the proxy guard first in both setters and keep the equality shortcut after it, so the no-event path still works for resolved objects. I'm not turning the shortcut into a proxy-aware special case. Consistent rejection is the point. One side effect is that a same-value set on a proxy now triggers a resolve attempt through the callback, which is probably acceptable. The existing domainId comment becomes wrong and needs rewording. The same ordering exists in many sibling setters across other classes, and they need the same reorder.

A test should check several things:
- An unresolved proxy throws on both an equal value and a different value.
- A proxy whose callback resolves accepts the set.
- A non-proxy same-value set fires no event.
- A changed value still delivers old and new values to the listener.